The mini-app splash screen's WebView bridge answers user-info and token requests from whatever page is loaded, even after the user has navigated away from the mini-app's own site. These answers should only go to pages on the app's configured origin. The "复制链接" action copies the current URL with the belleno_token and belleno_uid query parameters still in it, so a shared link carries the user's session values. Those two parameters should be dropped and every other parameter kept. Also, the WebView is not torn down when the screen leaves composition. It should be released then.

Right now the bridge handler in SplashScreen resolves "getUserInfo" with bridgeUser() and "getToken" with Storage.getToken() for any request. It never looks at what page the WebView is showing. Once the user follows a link off the mini-app's site, that page can call the same bridge methods and get the same answers. I want both calls to resolve only when the WebView's current url has the same origin as app.url. I'll use the isSameOrigin check there, which I still need to confirm exists with the argument order I expect. When the origins differ I just don't resolve the callback. The other methods, such as close, toast, the title update and alert/confirm, are harmless, so I leave them open to any page.

The copy-link button writes currentUrl, falling back to app.url. The session values are plain query parameters, so I'll add a small stripSessionParams helper. It parses the URL and rebuilds it from buildUpon().clearQuery(). It then appends back every name except belleno_token and belleno_uid, keeping all values for repeated names. I considered a regex replace on the string, but that breaks easily with encoding and parameter order. I wrap the parsing in a try and return the original link if anything throws. A null currentUrl returns null, so the existing fallback to app.url still applies. I need to check that android.net.Uri is already imported.

For cleanup, a DisposableEffect keyed on Unit calls webView?.destroy() in onDispose. This ties release to the composable's lifetime rather than to whatever recomposes. It reads the remembered state at dispose time, so it gets the latest instance.

Tests should cover several things. Same-origin pages still receive user info and the token. Pages on a different origin get no callback. stripSessionParams removes exactly those two names and keeps other parameters, including repeated ones. It also returns null for null input and leaves a URL without a query unchanged. One open point is that clearQuery plus re-appending re-encodes values, so I should check that output for special characters matches the original.